The string form of HcustVhclInsrBean writes free-text fields straight into single-quoted attribute pairs. These fields are policy number, phone area/city code, local number, extension, last-update user id and insurance provider name. When a value contains an apostrophe, ampersand or angle bracket, the output is malformed and can't be read or parsed back reliably. String-valued fields should be written escaped so the output stays well-formed whatever the data holds.

Right now toString builds a sequence of name='value' pairs by appending each non-null field's toString() between single quotes. An insurer name like O'Brien Mutual or a provider with "&" in it ends the quoted value early or leaves stray markup characters. Anything that parses or compares this string then sees broken attributes. The cause is simple: string fields are emitted raw. I'll route each string-typed field through the shared Utils.escapeAttr helper rather than hand-rolling replace calls here. That keeps the escaping rules in one place and consistent with other beans that probably use it. The fields are _insrPlcyNbr, _phnAreaCityCd, _phnLoclNbr, _phnExtNbr, _lastUpdUserId and _insrPrvdrNm.

The null guards stay as they are, so escapeAttr only ever gets non-null values. I'm leaving the date fields, such as _insrPlcyExpirDt and the timestamp written in Date.toString form, alone. Their text comes from formatting rather than user input and shouldn't hold quote characters. The trailing super.toString() is unchanged; whether the parent escapes its own fields still needs a look. A test should set a provider name and a policy number containing an apostrophe and an ampersand. It should then check that the output has the escaped forms and still splits cleanly into attributes. Plain values should come out exactly as before.